Several names in the entry data source and nearby classes say something different from what the value holds, which makes the code hard to follow. The lookup by id calls its id a "searchString". The list and search helpers call the table name "swm", while their caller calls it "tbl". The code read from the projection in query() is called "selection" though it picks an operation. Similar mismatches exist elsewhere, such as a photo path stored in a field called appKey. Each name should describe its value, and behaviour should not change at all.

Today the content provider's query() reads projection[0], parses it as an int and switches on it. Case 0 sends the table from tableForUri and the selectionArg to searchEntries. That int is held in a local called selection, and the inline comment says the projection array is "the selection". In practice it chooses which operation to run, so a reader can easily take it for SQL selection text. I'll rename it operation and fix the comment to match. That keeps the meaning of the projection slot with the switch.

queryEntryById takes an id and a table. It returns null for a null or empty id, and it maps "Consumed" to "SWMEntry" before choosing the select for WineEntry, SWMEntry or WishEntry. Its first parameter is named searchString, a name searchEntries also uses for free-text input. That suggests the id is matched loosely, when the SQL matches it exactly against _id. Renaming it to id removes that confusion. Inside the method I have to change the null/empty guard and all three escapeQuotes call sites together, or the code won't compile.

queryFirstEntry and searchEntries call the table name swm. query() calls the same value tbl, and so does queryEntryById. I'll use tbl in both helpers so the name stays the same along the call chain. In searchEntries that touches the pass-through to queryFirstEntry, the three equals checks that add the Location/PurchaseLocation clauses for SWMEntry and Consumed and the WishedAt clause for WishEntry, and the final buildSelectQuery call. searchEntries' own searchString parameter really is a search string, so it keeps its name. It is reassigned after the quotes are doubled, and that stays as it is. I'm renaming only and leaving the query text, the escaping and the string comparisons alone. A wider cleanup of how these SQL strings are built is a separate piece of work and would make this change harder to review.

The same kind of fix is needed in the other classes. In CellarAdapter, context2 becomes context, and wine_args becomes entryArgs both in the click handler and in the EntryClickListener signature. The local dateFormat becomes cellarDateText, because it holds formatted text and not a format. DatePickerFragment.Listener's parameter and the AddEditCellarActivity override become selectedDate. The placeholder bitmap dPicture becomes placeholderPicture. In WineImageLoader, objectId becomes wineId. In WinePageFetcher, JsonLdInformationString becomes jsonLdString. In UploadWorker, srcDBPath becomes backupPath, and file1 and myFile become backupFile. SWM.appKey is the one rename that callers see: its doc already says it is the path of the photo the camera is writing, so capturedPhotoPath fits. Every reference to it has to move too. The comment names EntryUtils as a reader, and I'll check for other writers such as the code that starts the camera.

The risk in a pure rename is a leftover reference, or a new name that clashes with something already in scope. Fields and parameters named context or backupFile could clash in their classes, so I'll check each scope. For the public static field and the listener interface, I'll search the whole project for the old names before building.

Because nothing should change in behaviour, the tests that matter pin down the behaviour these paths already have. query() with operation 0 and an empty selection should return the same first-entry list as before. A search on SWMEntry should still match on Location, and one on WishEntry on WishedAt. queryEntryById should still return null for an empty id and should still resolve "Consumed" against SWMEntry. A camera capture should still store the photo at the path that EntryUtils reads back.